The update dialog fragment has small pieces of redundant code. In openAppStore the store package variable is declared on one line and assigned on the next. In the FINISH download state the progress bar is set to 100 twice. These should be tidied without changing behaviour, to make the code easier to read.

In openAppStore, appPkg is declared as a String. It is then assigned on the next line from a when over Build.BRAND, uppercased with the default locale. That split adds nothing, so I'll make it a single val initialised from the when and let the type be inferred as String. In the DownloadStatus.FINISH branch, progressBar.progress = 100 is written both before and after the visibility is set to VISIBLE. The second assignment is enough, so I drop the first one.

Neither edit should change behaviour. The brand mapping (XIAOMI, OPPO, VIVO and the rest) stays the same, and the finished state still sets the button texts, shows the bar at 100 and calls setNotification(100). This fits the other small cleanups in the module, such as the dropped explicit kotlin.annotation imports. A test, if any, would only check that FINISH leaves the progress bar visible at 100 and that openAppStore still resolves the same store package for each brand.